Many fragments have methods named initFacebook that have nothing to do with Facebook. In AskOpinionFragment, one sends the ask-opinion request, and elsewhere the same name covers header layouts, product ids and dialogs. These misleading names make the code hard to read and maintain. Each should be renamed to say what it does.

In AskOpinionFragment, initFacebook first cancels opinionRequest if it exists and is still running, then sends the ask-opinion change for the collection. Its doc comment even has to begin "Despite its name". The only caller in this file is onValidate. The same misleading name shows up across the project. It is an abstract method returning a header layout id in CollectionFragment and a product id in ProductEditionAbstractFragment. It also builds a grid layout manager, opens the address dialog, and starts the external flayr-it flow. Because some of these override abstract methods, each hierarchy has to be renamed together, and the callers in listener classes have to change too.

Here I rename the method to sendAskOpinionRequest and update onValidate. I keep it protected and leave the body as it is, so the cancel-then-send order stays the same. I also drop the "Despite its name" wording from the comment. A sibling, InviteContributorFragment, gets the matching sendInviteRequest. There is no behaviour change, so the test only needs to confirm that validating still cancels a running request and sends exactly one new one. I should also search the rest of the project for any remaining initFacebook references.